The feedback detail screen must show the signed-in user's avatar on that user's own messages and the fixed feedback head on everyone else's. This does not work reliably today, and the screen also has to use the reworked user manager API, whose accessors for the current user have changed.

Today the adapter compares `getUser().getId()` from the user manager with `record.getUser().getId()` using `==`. Because the ids are objects, `==` probably compares references rather than values. Two equal ids can then be different instances, so the user's own records fall through to the `feedback_head` drawable. On top of that, the user manager now exposes the signed-in user through `getCurrentUser()`, so the old `getUser()` call has to go. The history adapter and the account and phone-binding screens are moving to `getCurrentUser()` the same way.

I'll switch both calls to `getCurrentUser()` and compare the ids with `equals`, calling it on the current user's id, and keep the existing branch structure. A null current user or a null record user would still fail this comparison, and that needs a look separately. A test should check that an own record whose id is equal in value but a distinct instance loads the avatar, and that a record from another user gets `feedback_head`.